The grouped list's toggle-and-save path is hard to read and maintain. Names such as GroupedListWrapperGroupToggle and GroupedListWrapperLambda11 say nothing about what they do. The saver is passed as an untyped Function3, and a mismatch fails silently. The code should show its intent and let the compiler check the saver's type.

Today GroupedListWrapperGroupToggle takes the saver as a raw Function3<*, *, *, *>? and a dead completion argument that callers fill with null. Inside the block it casts the saver to suspend (Context, Map<Any?, Boolean>) -> Unit with as? and calls it only if the cast works. A saver of the wrong shape, or a null one, is skipped and the groups are not saved. The click handler GroupedListWrapperLambda11 keeps the saver in a field named groupContent, and GroupedListWrapper casts expandedStateSaver to Function3 before passing it in. I will give the parameter its real suspend function type all the way down, so the cast and the unchecked-cast suppression go away. I will also drop the completion slot and give everything descriptive names.

Because the saver becomes non-null, the call site must always supply one. GroupedListWrapper already builds it with remember, so that holds. The header toggle still flips expandedGroups before launching, so the job saves a snapshot of the new state. A test should pin that: toggle a header and check that the saver gets a copied map holding the flipped value. It should also check that clicking an item, or a null holder, never calls the saver. Any other caller of the old names probably needs a look.